BillingExtra and the other data models and DTOs mark their JSON keys with an unclear annotation (qv2, or JsonName elsewhere) imported from an odd "unnamed" package. They should use Gson's standard key-mapping annotation, so field-to-key mapping is readable and works with the Gson serializer.

Today BillingExtra labels each property (billId, nb, rate, totalRate, label, comment) with @qv2 and the same string as the property name. It is unclear what qv2 is or whether anything honours it at runtime. If the HTTP layer parses with Gson and the app is minified, those key names are probably what keeps parsing correct. So the mapping needs to be an annotation Gson actually reads, which is SerializedName. The key strings stay exactly as they are. I am not renaming any keys, because the backend expects these names.

I swap the import and each annotation in this file. I do the same across the other models, DTOs and responses that use qv2 or JsonName, including constructor-parameter forms like ParentChildDto's and a comment in UpdateFCMToken. Parcelable code is untouched. A test should deserialize a sample JSON object into BillingExtra and check each field, and serialize it back to confirm the keys.